The purchase flow in PermissionPurchase no longer matches the updated integral API and goods model. Welfare info is now fetched through a method call rather than a property. The welfare stream's payload type is declared non-null inside Result. The goods date string is exposed through a getter function. This call site has to follow those declarations so it compiles again, with no change in behaviour. OnSuccessListener should also accept a Kotlin lambda, so callers do not need an anonymous object for a single callback.

Right now both welfare lookups, after a goods response and in the second branch near line 291, read integralApi.userWelfareInfo as a property. They subscribe with a ResultObserver typed Result<UserWelfareInfo?>. The open-success path reads goods?.goodsDateStr. These forms rely on the API and model being seen through property syntax with platform-nullable generics. The declarations probably now exist as Kotlin members: a getUserWelfareInfo() function returning Result<UserWelfareInfo>, and a getGoodsDateStr() function on the goods type. So the property access fails and the observer's type argument no longer lines up. The neighbouring callers are being moved as well, with accessors going the other way to property syntax: AppHelper.commendTask, isCompleted as a property, and observers typed without the inner "?".

I keep the fix at the call site and leave the declarations alone. I switch to getUserWelfareInfo(), drop the "?" inside the observer generics, and call getGoodsDateStr() through the existing safe call. A nullable inner type argument would just disagree with the declared stream. Dropping it does not make the payload non-null, because result.data can probably still be null. So I keep the existing welfareInfo != null checks and the goods?. safe call exactly as they are. The comments rely on that: missing welfare data gets the generic error toast, and a null goods still triggers fetchUserPermission. I also keep the DisposableUtils.dispose(welfareSubscription) before each new subscription, so a stale balance can't open a second dialog.

Making OnSuccessListener a fun interface keeps existing object implementations working and also lets Kotlin callers pass a lambda. Java callers should need no change, but other implementers are still worth a look. Tests should pin three things. A success with null welfare data shows only the generic error toast. A null goods still refreshes permissions. A second goods response disposes the earlier pending welfare request.